The info dialog for a mindmap fills in its groups and collaborators sections through local variables that only alias the dialog's existing view fields. These aliases add nothing: each one is assigned once from a field and used in place of that field. They make a reader check whether the local and the field could ever differ. I want this code to refer to the views directly, to match a wider cleanup of redundant casts and pointless locals across the app. Behaviour must not change at all. That covers texts, click listeners, detail lists and the empty-list fallbacks.

At present the method that builds the dialog copies mGroupsView and mGroupsDetailView into the locals groupView and groupDetailsView. It copies mCollaboratorsView and mCollaboratorsDetailView into collaboratorsView and collaboratorsDetailView in the same way. Nothing reassigns those locals afterwards, so each is just another name for its field. The groups branch runs only when groupCount is greater than zero. It attaches this as the click listener and writes the newline-joined group names into the detail view. Otherwise it uses the no_group string. After the branch, the header text is set either way. The collaborators section has the same shape. Each collaborator line carries a role from StringUtils.getHumanReadableCollaboratorRole inside parentheses, and the empty case uses no_collaborators.

I am dropping the four locals and using the fields at every place the locals were used. I am not doing the reverse, keeping locals and removing field use elsewhere. The fields are what the rest of the class depends on, and a local copy here suggests a reason, such as a snapshot or caching, that doesn't exist. I am keeping the other locals: resources, groups, groupCount, collaboratorCount and the text variables. Each of those holds a computed value that is used more than once or across the branch.

One edge case deserves a thought: could a field change between the copy and its use? Nothing in this stretch of code assigns the fields, so reading them directly gives the same object at each use. The empty-list paths still leave the detail views untouched and the headers not clickable. Nothing else in this file needs to change. A test should check that both counts above zero still set the header plural text, attach the listener and fill the detail text. It should also check that zero groups or zero collaborators still show the no_group or no_collaborators text with no listener attached.